In the pink sheet data populator, the callable statement that batches calls to the OTC pink stored procedure is still named as though it handles fundamental data. The Javadoc on the batch-execution method also says it runs the fundamental data batch. This misleads anyone reading or maintaining the class about what it actually sends to the database. The names and comments should describe the OTC pink symbol work. Behaviour must stay exactly the same.

The class prepares a single CallableStatement against DATA_FEEDS_PKG.OTC_PINK with two parameters, the dually quoted flag and then the symbol. The add method returns early on a null symbol; otherwise it sets those two parameters and adds the call to the batch. The execute method runs the batch, prints res.length and then closes the shared connection through DBManager. Throughout, the field is called fundamentalDataStmt, and the Javadoc on the execute method calls it the fundamental data batch. That name is probably left over from copying another populator. Nothing here deals with fundamentals, so the name is simply wrong.

I'll rename the field to otcPinkStmt at its declaration, where it is prepared, in the three setter and addBatch calls, and at executeBatch. I'll also reword the Javadoc to say it executes the batch for the OTC pink symbols. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm keeping the parameter order, the null-symbol early return, the logging text and the connection close exactly as they are. The sibling controllers are getting the same kind of naming cleanup, so this fits that pass. No new test is needed. Any existing test should still show both parameters bound in order and one res entry per batched call.